The helper that opens the marketing custom web view dialog from MainActivity no longer matches the current dialog and parameter APIs, so it fails to build. It should build again and still show the dialog with its theme, page type and dismiss callback.

Today the extension reads the `baseFragment` property and builds `WebViewMarketingCustomParam` with `urlEn`, `urlId` and explicit `isCancelable`, `isShowHeader` and `isShowCloseButton` set to true. It then calls `showDialogWidget` with `frag`, `fullScreen`, `dim`, `themeId`, `popupId` and `logTag`. Those names no longer line up. `Fragment.showDialogWidget` now takes `styleRes` and `pageTypeEnum`, and it has an `isCancelable: Boolean? = null` where `preventDismissAfterClick` used to be. The param class appears to expect `pageUrlEn` and `pageUrlId`. I'll get the fragment through `getBaseFragment()` and pass the fragment, the `ThemeForWebViewMarketingCustom` style and `pageType` as `pageTypeEnum`. I'll also drop the arguments the target no longer accepts, rather than adding shims back onto the shared helper.

Dropping the three true flags is only safe if the param class's defaults still give a cancelable dialog with a header and a close button. I still need to check that. If the base fragment is null, nothing shows and `onDismissCallback` never fires, which stays as it is. A test should check that the dialog opens with that style and page type, and that dismissing it calls `onDismissCallback`.